The AES-CTR field helper turns hex strings into bytes through an import from an opaque package, `j8.t_2`, whose `a` method is unclear and not a dependency we knowingly manage. The same hex decoding should come from a known, maintained library, so that the key and IV parsing is readable, and so that renaming or reshuffling that package cannot break the build or change behaviour.

Today `AesCTRFields` calls `t_2.a` in two places. It decodes the hex key constant `keyHexStr` into `keyByte`, which feeds `SecretKeySpec` for "AES". It also decodes the IV half of a "data:iv" string after splitting on ":" when exactly two parts come back. Nothing about `t_2.a` says what it does, so a reader has to trust that it is a hex decoder. I'm swapping both calls for Tink's `Hex.decode` from `com.google.crypto.tink.subtle`. That clearly states the intent, and Tink is probably already on the classpath. Another option is a small hand-written hex helper in this object, but that means more code to maintain for no gain.

The risk is a behaviour difference. `Hex.decode` probably throws on odd-length or non-hex input. The IV call sits inside the existing try, but the key decode runs at object init, so a bad key constant would fail there. I still need to confirm the Tink dependency is declared in the build file and find any other users of `j8.t_2`. A test should check that a known hex key and IV decrypt a known ciphertext the same way as before.